The delete, open and share click listeners on the PDF file list each build the same file path: the external storage directory plus "PhotoScan/PDF/" plus the row's key. That makes three copies that can drift apart. Each row should resolve to one path, worked out in a single place so every action hits the same file.

Right now DeleteClickListener, OpenItemClickListener and SharePdfClickListener each concatenate Environment.getExternalStorageDirectory(), "/PhotoScan/PDF/" and ((ItemPair) adapter.items.get(position)).key inside onClick. They all reach into the adapter's items and cast to ItemPair themselves. The adapter already owns items and is handed to every listener, so it is the natural home for a small package-private filePath(position). It reads the key at click time, just as the listeners do now. I prefer this over a static helper or a constant in each listener because the lookup needs the adapter's items anyway.

Once this is in place, each listener calls adapter.filePath(position) and drops its Environment import. Open and share wrap the result in a File and then a Uri, and delete passes the string to confirmDelete. Behaviour should not change. A test should check that filePath returns the storage directory plus "/PhotoScan/PDF/" plus the key at that position, and that all three actions get that same path.